The personal center screen colours its title bar with a helper imported from an oddly named `unnamed` package instead of the standard AndroidX API. That dependency is unclear and fragile. The screen should resolve its colours through the standard library, and its look should not change.

Right now `initViews` calls `ContextColorUtils.getColor(this, ...)` for `R.color.white` on the title bar background and `R.color.black_text` on the center text. The helper comes from the `unnamed` package. Its name says nothing about where it lives or who maintains it, so it's an odd thing to depend on. `ContextCompat.getColor` in `androidx.core.content` does the same job, which is resolving a colour resource against the context's theme and picking the right call for each API level. It's the usual choice, so I'll swap the import and both call sites and leave everything else alone.

Other places probably use `ContextColorUtils` too, and I need to check whether it can be deleted once nothing references it. I should also confirm androidx.core is already a dependency. There's no behaviour to pin down beyond this: a quick UI check that the title bar is still white with black text is enough.